The web bridge in the in-app web view needs several fixes. Fetching the token refreshes it synchronously on the main thread, which can freeze the UI while the network call runs. Any loaded page, including outside pages, can log the user out or open native and external pages. These actions should only work for pages from the app's own origin, and other pages should get a clear failure. Opening an external link with file, data or javascript schemes should be refused. An external link opened without a title should show the page's own title instead of a blank header.

Today `callNative` parses the payload, hops to the UI thread and dispatches straight to `actionHandlers` with no regard for which page is calling. `handleGetTokenAction` already blanks the token when `isAppOrigin(binding.webview.url)` is false. But when a token exists it calls `HttpTokenInterceptor.refreshTokenSync()` inside that `runOnUiThread` block. So a blocking network refresh runs on the main thread before the callback fires. `handleOpenExternalUrlAction` only rejects an empty url and passes an empty title through.

For the token, I'll move the refresh into a background `Thread` and post the callback back with `runOnUiThread`. By then the activity may be gone, so I'll check `isDestroyed` before touching the web view. I'd rather not restructure the whole bridge around coroutines for one action, and a plain thread keeps the change local. The origin check for the token stays where it is, evaluated on the UI thread before the thread starts. Evaluating it there reads `binding.webview.url` safely.

For gating, I'll keep a small set of action names: logout, openNativePage and openExternalUrl. In `callNative`, if the action is in that set and the current url is not app origin, I'll answer with success false and a message instead of dispatching. I'm doing this centrally rather than adding the same check inside each handler, so new sensitive actions only need a name in the set. Unknown actions keep going to `handleUnknownAction`. In `handleOpenExternalUrlAction` I'll reject urls starting with `file://`, `data:` or `javascript:` after the empty check, with its own message. An empty title becomes `R.string.webview_default_title`. That way the opened activity has a known placeholder it can replace with whatever `onReceivedTitle` reports. I still need to confirm the receiving side actually swaps the title in that case, and that the string resource exists.

The test helper `callNative` currently reads `lastEvaluatedJavascript` right after the call. With getToken answering asynchronously, it has to idle the main looper in a loop until a new `invokeCallback(` script appears, with a deadline. A test should show that a no-title external link from an app page succeeds, and that after `onReceivedTitle` the `CustomTitleView` shows the page's title. Worth pinning too: gated actions failing from a non-app page, and rejected schemes.